The notification list adapter calls the backend over plain http when a user likes, unlikes or deletes a notification, and when it reports a notification's status. Every backend call in the app should use https instead. Recent Android versions refuse cleartext traffic by default, and these calls carry user and notification ids. The endpoints, query parameters and response handling should stay as they are. Only the scheme should differ, so that these actions keep working wherever plain http is blocked. The same move is underway in the app's other screens.

In this adapter, three methods build their request URL by string concatenation from a hard-coded literal that begins with "http://service.example//api/": webserviceNotificationDelete, webserviceNotificationLikeDislike and webserviceNotificationStatus. The first two hit NotiFicationLikeDele with NOTI_ID, USER_ID and ACTION, and the third hits GetAllNotification with USER_ID, NOTIFICATION_ID and STATUS. Each method prints the URL and passes it to a Volley JsonObjectRequest as a GET. The scheme is fixed in the literal, so nothing else can lift these calls onto https.

I could pull the host into one shared base-URL constant. That is tempting, but each file hard-codes its own host, and consolidating them would be a separate and larger refactor. Here I change only the scheme in each of the three literals and leave the rest of each URL alone, including the doubled slash before "api" and the parameter order. The println calls and the response handling stay as they are. Volley handles https without extra setup. What still needs a look is whether the server presents a valid certificate for this host, and whether a network security config or a cleartext-permitted manifest flag was only there to allow these http calls.

Other files are getting the same scheme change, and a project-wide search for remaining "http://" literals is the way to confirm nothing is missed. A test should pin down that each of the three methods produces a URL starting with https and keeping the original path and query exactly, with only the scheme different. It should also check that like, unlike, delete and status updates still parse their JSON responses the same way against the https endpoint.